The voice plan screen's click handlers reach the voice pack list through three different names: `adapter`, `mainAdapter` and `voiceAdapter`. The secondary list is reached as both `secondaryAdapter` and `audioAdapter`. This makes it unclear which list a handler touches. Each list should have one clear name, and the redundant aliases should go away.

The "previous item" handler walks `activity.adapter.items` to find the selected entry and returns early if it is at index 0. Otherwise it copies `selectedIndex` into a throwaway `itemIndex`. It then clears every selection, selects the item before it, calls `notifyDataSetChanged`, scrolls the recycler view there, and calls `onSelectionChanged`. In the activity, `adapter` and `mainAdapter` are just getters returning `voiceAdapter`, and `secondaryAdapter` returns `audioAdapter`. The behaviour is right; only the naming is confusing.

I'll point this handler at `voiceAdapter` directly and drop `itemIndex`, since it adds nothing. I'll do the same in the "next item", delete and download handlers. Then I'll remove the three alias getters from the activity. Any remaining use of the removed names would fail to compile, so the build itself shows I caught every caller.

Behaviour should stay the same. A test should still show that nothing happens at the first item and that the selection moves back by one everywhere else.